The view binding for the uCrop photobox screen does not refer to resources the normal way. It imports `R$id` and `R$layout` from `com.bravarex.chat.core` instead of going through the `R` class, so it does not build cleanly against the resource class the module generates. The screen's binding should reach its layout and view ids through `R.layout` and `R.id` like ordinary Android code, so the module compiles and the photobox activity can still inflate and bind its toolbar, title, logo, crop view and wrapper frames.

Right now `UcropActivityPhotoboxBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` and uses them directly. `inflate` passes `R$layout.ucrop_activity_photobox` to the inflater. `bind` walks the ids `controls_wrapper`, `image_view_logo`, `toolbar`, `toolbar_title`, `ucrop` and `ucrop_frame` in a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. On the first null it breaks out, and the failing id feeds the exception message. The `$` names are an unusual way to reach the nested `id` and `layout` classes of the generated `R`. They depend on binary class names, not on the normal source form, so I don't want to rely on them resolving.

The fix is to import `com.bravarex.chat.core.R` and write `R.layout.ucrop_activity_photobox` and `R.id.<name>` everywhere. I keep the control flow, the id order and the casts exactly as they are. Only the way each constant is reached changes, so the thrown message and the `ClassCastException` behaviour described in the comment stay the same. I'm replacing the two imports one for one, which leaves `R` imported twice. Java ignores an identical duplicate single-type import, so this compiles, though it could be collapsed later. I considered adding import aliases or fully qualified `R$id` references, but that keeps the odd naming. Plain `R.` access is what the rest of an Android codebase expects.

The same `R$id`/`R$layout` pattern probably appears in the sibling binding classes and maybe in activities that use them, so those need a look too. A test should inflate the photobox layout through `inflate` and check that every field binds non-null. A second test should check that a layout missing one of these ids still produces the missing-view exception naming that id.